The SDK's event receivers depend on hard-coded strings, "event_data" for the broadcast action and "data" for the intent extra. These must match whatever the event sender uses. If the two sides drift apart, events silently stop arriving and the host app never learns that a verification flow finished or failed. Each key should be defined once and shared by sender and receivers.

At the moment BroadcastReceiverManager registers its EventBroadcastReceiver with LocalBroadcastManager under an IntentFilter built from the literal "event_data". EventBroadcastReceiver then reads the Event parcelable from the extra keyed by the literal "data". The code that sends these broadcasts probably lives in the events repository and repeats the same literals. Nothing ties the copies together, so a typo or rename on either side produces no compile error. The receiver would simply stop firing, and the flow would unregister only on its cancel and never reach the host listener.

I'll make EventsRepositoryImpl own the keys as EVENT_DATA and DATA, and have both receiver classes reference them. Putting them on the sender keeps one source of truth without adding a separate constants file. EventsRepositoryImpl still needs a look to confirm that its sendBroadcast call uses the same constants. A test should broadcast an Event through the repository and check that the listener gets verificationFlowComplete or verificationFlowFail.